The survey option click listener hands its dismiss future's callback to a project-local DirectExecutor singleton, while the surrounding code is moving to Guava's standard concurrency utilities. It should run the callback inline through Guava's direct executor, and depend on Guava's ListenableFuture, so that the custom executor can eventually be retired.

Today onClick gets the SurveyRepository from fragment.eventLogger and calls dismiss(option). It then registers SurveyDismissErrorHandler.INSTANCE through FutureCallbacks2.addCallback, using DirectExecutor.INSTANCE, so the handler runs on whichever thread completes the future. The other survey, subscribe and channel classes are moving in the same direction. They swap that singleton and the custom transform helpers for MoreExecutors.directExecutor() and Futures.transform. That gives a consistent reason to do the same here rather than keep a local executor type alive.

The smallest fitting change is to type the local as java.util.concurrent.Executor, fill it from MoreExecutors.directExecutor(), and import Guava's ListenableFuture and MoreExecutors. FutureCallbacks2.addCallback stays in place, as the nullable-option listener also keeps it. It probably needs a look to confirm that it accepts a plain Executor and a Guava ListenableFuture. Behaviour should not change, since the callback still runs inline. A test should confirm that a failed dismiss future still reaches SurveyDismissErrorHandler synchronously on the completing thread.